The white strip along the bottom of the welcome screen is sized from the welcome screen's height, but it currently ends up with no height and does not appear. It should fill its share of the screen so the splash layout looks as intended.

Today the activity builds a `DAUSplashController` for the `R.id.welcome` group and calls `show()` straight away in the startup path. At that point the view has not been laid out, so its height is still zero. The splash adapters probably compute the bottom strip's height as a fraction of that height, which gives them zero. Instead of having each adapter watch for layout or measure the screen itself, I will keep the controller construction where it is and post the `show()` call to the welcome view. The call then runs after the first layout pass, and every adapter sees the real size.

The test has to pin down the result, not the mechanism. It takes the last child of the welcome group as the strip and checks two things. First, its layout height is greater than zero. Second, it equals `(int)(welcome.getHeight() * 0.18906248f)`. Because `show()` is now deferred, the test probably needs the main looper idled before it inspects the screen, and I need to confirm that the existing flow already does this.